The armor enchantment handler names its equipment stacks the wrong way round: the stack read from the feet slot for Negated Fall is called "leggings", and the stack read from the legs slot for Momentum is called "boots". The fall allowance also carries a pointless "0.0f +". This misleads anyone working on these enchantments. Names should match the slots, with behaviour unchanged.

Right now onLivingFall reads EquipmentSlot.FEET into a variable named leggings, checks that it is not empty and reads the NEGATED_FALL level from it. It then computes allowedFallDistance as 0.0f plus level times 50 and cancels the event when the fall distance is at or below that. The Momentum tick handler reads EquipmentSlot.LEGS into a variable named boots, calls removeMomentum when the stack is empty, and reads the MOMENTUM level from it. The slots are what the game actually uses. Only the names are swapped, so a reader could easily "fix" the wrong thing. I could change the slots to match the names instead, but that would move each enchantment onto a different armor piece and change gameplay. Renaming is the right fix. The enchantment registrations should probably still be checked to confirm their armor category agrees with these slots.

Renaming the FEET stack to boots and the LEGS stack to leggings, and dropping the redundant zero addend, changes no behaviour. Nothing outside these methods refers to the local names. Tests should confirm the stated numbers still hold: at level 2, a 100-block fall is cancelled and a 130-block fall lands as 30. Momentum should still be removed as soon as the legs slot is empty.